The login screen hosted in our base activity has no way to report back to whoever asked for an access ticket. The caller never learns whether login succeeded or was cancelled. The activity should keep the requester's ticket callback so the login fragment can answer it either way.

BaseActivity is the FragmentActivity that pages build on. Today it holds only the main container, the title bar, an inflater and a loading dialog. Elsewhere, code such as the bridge's getAccessTicket handler asks AccessTicketProxy for a ticket and passes an OnAccessTicketAvaible listener. When no ticket exists, the login screen opens. That screen has nowhere to keep the listener for LoginFragment to reach, so the request is probably never answered.

I'll add a protected field of type AccessTicketProxy.OnAccessTicketAvaible to BaseActivity. Subclasses and their fragments can then read it. It is meant to be called with onTakenTicket on success and onLoginCancel on cancel, and I'll note that in a comment. Putting it on the base class keeps each login host from declaring its own copy.

Edge cases:
- The field can be null when the activity is opened without a requester, so LoginFragment should check before calling.
- The callback should fire once only.

Whoever launches the login activity still needs to set the field, and LoginFragment must use it; both need a look. A test should check that success delivers the ticket and that cancel reaches onLoginCancel.